The dialog list adapter builds boolean flags such as read and online with a redundant ternary that maps a comparison result to true or false. This is noisy and trips static analysis warnings. The flags should be written plainly while the displayed values stay exactly the same.

In DialogCursorAdapter, the read flag comes from the "last_message_readed" column and the online flag from the "online" column. Each is compared to 1 and then passed through a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. Dropping it keeps the semantics exact: a value of 1 gives true, and anything else, including 0, gives false. I want a minimal cleanup, so I leave the surrounding logic alone, including the stray call that reads "gender" and throws the result away. Only this file is changing, but other files are worth checking for the same pattern.

Behaviour should not change. A test should bind cursors with 0 and with 1 in both columns and confirm the read and online indicators render the same as before.